The shared helper class in package `e.t` is called `w`. Every screen goes through it for preferences, the shared Gson instance, the fingerprint check, input-field setup and logging. A single-letter name tells a reader nothing, so calls like `w.getPreference(...)` and `w.isFingerprintUsable(...)` are hard to follow and hard to search for.

Please give the class a descriptive name, `CommonUtils`, and update every caller. Nothing else should change: the same preference keys, the same switch and login flows, and the same stored data. The goal is readability only.

Today the user screen reads its fingerprint and gesture flags through `w.getPreference(context, "isFingerprintLogin", false)` and `w.getPreference(context, "isGestureLogin", false)`. It writes them back with `w.putPreference`, gates the fingerprint switch on `w.isFingerprintUsable(context)`, and parses the stored `userMessage` JSON with `w.getGson()`. The login fragment, the address screen and the gesture screen use the same class in the same way. They also use it for `setActionType`, `focusEditText` and `log`. The class works fine. The only problem is its name, `w`. It hides what the helpers are and makes every call site look cryptic.

I considered breaking the class up into smaller helpers for preferences, fingerprint and Gson. Routing every call through one class does suggest that split. But it would change the structure across many files and would be harder to review as a no-behaviour change. A static import would only hide the name rather than fix it. So I am keeping one class and its methods as they are, and giving it a descriptive name. The package `e.t` stays as it is. The method names and signatures stay the same, so each call site changes only in the class qualifier and the import.

In this file the change touches the import, the fingerprint block, the gesture listener, the user-info parsing, and the avatar lookup. There is also a comment that names `w.isFingerprintUsable(context)` inside the text. It has to follow the rename, or it will point at a class that no longer exists. The longer name pushes that comment past a comfortable width, so I will wrap it onto two lines.

Nothing about control flow may move. The fingerprint listener still returns early when `compoundButton.isPressed()` is false. When the check fails it still unsets the switch instead of saving. The gesture listener still has no pressed guard. It still writes `isGestureLogin` and starts `GestureActivity` with request code 200 when checked. When unchecked it still clears `gesturePassword` to an empty string. The preference key strings must stay exactly the same, otherwise users would silently lose stored settings.

Beyond this file, every `import e.t.w;` in the project has to become `import e.t.CommonUtils;`. That covers at least the login fragment, the address activity and the gesture activity, and probably more screens. I will search the whole source tree for the old import and for `w.` qualified calls. I also still need to look for places that might name the class by string. Shrinker keep rules or reflective lookups are the likely ones. A stale entry there would compile cleanly but fail at runtime.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, a test should pin down that toggling the fingerprint switch persists `isFingerprintLogin` only when fingerprint is usable. It should also check that unchecking gestures clears both `isGestureLogin` and `gesturePassword`. Finally, the user page should still fill its rows and avatar from the stored `userMessage` the same way as before.